The take-snapshot test in the package life-cycle suite never covers an item that is reserved when the snapshot is taken. We need coverage showing that a file reserved before snapshot S1 and checked in later still appears in S1 at its earlier version. Without that, this common workflow is untested.

Right now the test gets a context for "Package 1", sets up TakeSnapshot and creates S1 at once, then checks that a duplicate name and a bad path are rejected. Nothing is reserved at that moment, so the case where an item has a reservation open when the snapshot is taken is never exercised. The comment I want to keep with the setup states the expectation: hello.c is reserved before S1 and checked in after it, so S1 should still show version 0.

I will use the same context before calling ts.execute. I select \Release 1\src\hello.c through the version chooser, set up CheckOut in CO_MODE_RESERVE_ONLY, and assert that the reserve returns OK. Reserve-only fits best, since it creates the reservation without pulling content. The later steps in the test, which I still need to check, probably do the check-in and confirm that S1 did not pick up the new version. The duplicate-name and bad-path assertions stay the same, but with the reservation in place they now run against a package that holds a reserved item.